In the notes list's multi-select mode, long-pressing a row that is already selected adds that note to the selection again and bumps the selected count. The count drifts and the select-all/cancel button can switch to "cancel" before every note is picked. A repeated long press should change nothing.

Right now the long-click handler calls mOnItemOnClickListener.onItemLongOnClick first, then checks only mCurrentPosition == position. When that holds, it marks the classify selected, records it in isCheckMap, appends it to checkClassifyList and increments Constants.COUNT. Nothing checks whether the row is already selected. So a second long press on the same row puts the note into the list twice and counts it twice. Later, in the isLongClick branch, the code compares checkClassifyList.size() with notesList.size() to choose setMyCancelText. Duplicate entries make that comparison true too early.

I'm extending the existing guard with !classify.isSeleted(). That skips the whole block for a row that is already selected, so the flag, map, list and counter stay consistent. I could dedupe checkClassifyList with a contains check, but then COUNT and the list could still drift apart. Using the row's own selected flag keeps everything in step. I also need to update the stale comments that describe the duplicate behaviour.

A test should long-press the same row twice and assert:
- the list size and COUNT each grow by only one;
- the button does not switch to cancel until every note is selected.